The shared callback class that fills many roles by `kind` still carries roles that no longer belong there. It acts as a menu presenter callback, a bitmap "image loaded" listener and an audio-sink error reporter, and it has an identity check and a constructor that takes a View. That constructor hands the half-built instance to a scheduled task before it returns. Each extra role is another place where a wrong target type can fail with ClassCastException. The class should keep only the roles it still serves, with their behaviour unchanged, and the related interfaces should drop the members that are going away.

Today `TaggedCallbackHolder` implements `MenuPresenter.Callback` and several other callback interfaces. Each method casts `target` to whatever type its role expects. `onCloseMenu` closes the root menu when it gets a `SubMenuBuilder` and then forwards to the `MenuBarPresenter`'s callback. `onOpenSubMenu` records the submenu's item id and asks that callback, but returns false for the presenter's own root menu. `onImageLoaded` forwards to an `ImageCallback` along with `BitmapConfigs.sizeOf(bitmap)`. `reportAudioSinkError` logs the error and, if the dispatcher has a handler, posts the error to it. `checkIdentity` only casts `target` to `ObserverBase` and calls `getClass()` on it. The `View` constructor sets kind 25 and calls `MapHelper.schedule` with a `TaskDispatcher` that holds `this` before construction has finished.

The problem is that every role shares one `target` field. Any call that reaches a role with a target of another type blows up at the cast, so each leftover role is a latent failure point, and it makes the class harder to read. The View constructor is the worst of these, because it publishes the instance early. I want these roles gone rather than guarded with extra instanceof checks. Guarding would keep dead paths alive and hide wrong wiring instead of surfacing it at compile time.

I could drop only the method bodies and keep `MenuPresenter.Callback` on the class. That would leave an interface the class no longer honours. So I remove the interface from the implements list, and I remove `onImageLoaded` from `BitmapListener` itself. Then no implementer is forced to carry it, and any leftover `@Override` of it in other classes stops compiling. That is exactly what I want, because it points me at the places I still have to clean up. Whether anything else calls `onImageLoaded` through `BitmapListener` needs a look. The same goes for any place that passes this holder as a menu presenter callback, and any caller of `reportAudioSinkError` or `checkIdentity`. The compiler will flag them, and each one needs a real replacement or its own removal, not a silent drop.

Kind 25 needs care. Once the View constructor is gone, nothing in this class should build an instance with that kind. But any switch on `kind` elsewhere in the class that still has a case 25 probably turns dead and still needs a look. `CallbackAdapter` also uses kind 25 in its own numbering: it now implements `ResultCallback6` and reaches a `MainContainerActivity` through a `TaggedCallbackHolder`'s `target` to start the consent SDK. Its kind numbers are its own, so I must not mix the two up. The same cleanup runs through `CallbackDispatcher` and `SwitchHandler`, which shed `SettingsProvider` and several other roles. This class should follow the same pattern.

What must stay the same is everything still declared. That covers the `BRADFORD` constant and its matrix, the `HashMap` initialisation branch in the existing constructor, `updateValue` and its empty-node shortcut, and the string-building code that ends in `StringsKt.take(..., 16)`. It also covers the `Factory`, `ResultCallback12`, `EventCallback2`, `BitmapListener`, `Source3`, `ThumbnailQuery`, `ResultCallback6`, `PushCallback`, `ChildFilter` and channels-list listener roles. I am only deleting members here, not touching the ones that remain.

A test should first pin down that the project compiles with the narrowed `BitmapListener` and the missing menu callback. At runtime, the remaining roles should keep their behaviour. `BRADFORD.toString()` still reports "Bradford". `updateValue` returns an empty node unchanged and otherwise replaces only the child. An instance built for the `HashMap` kind still exposes a map target. A check that no path builds this class with kind 25 anymore would guard against the early-publication pattern coming back.